In ISPPropertyTester, getControlId and getControlName each use a local boolean called `pt` to choose between the graphical and tree edit-part cast. The two flags mean opposite things. In getControlId it is true for the graphical part. In getControlName it is true for the tree part. The Javadoc and comments also say "pt", which tells the reader nothing. This makes the methods easy to misread and easy to break when someone edits them. I want the flags and their comments to say plainly which variant each one marks, with no change to what either method returns.

Today getControlId sets `pt` to true and then clears it if the object is a ComponentTreeEditPart. A true value therefore picks the ComponentEditPart cast. getControlName starts `pt` at false and assigns it inside each branch condition, for example `pt=(obj instanceof ComponentTreeEditPart)`. Because of short-circuiting, that assignment runs only when the graphical instanceof check fails. A true value there picks the tree cast. The same name carries opposite meanings in two neighbouring methods, and the comments repeat "pt" as if the name explained itself.

Nothing is functionally wrong. The problem is readability. Anyone comparing the two methods, or copying a branch from one into the other, could easily flip the ternary and end up calling getModel on the wrong edit-part type. That would give a ClassCastException for each of the two variants. Naming each flag after what its true value means removes that trap.

I am renaming the flag in getControlId to `graphical` and the one in getControlName to `tree`, and updating the Javadoc and the inline comment to match. I considered giving both methods the same polarity, for example `tree` everywhere, with getControlId's initialisation and ternary inverted. That would mean changing logic for a purely cosmetic goal, and it risks swapping the casts by mistake. I also considered rewriting getControlName so the assignment no longer sits inside the conditions. That would be clearer still, but it is a bigger change than the naming problem calls for. With each variable named for what its true value already means, every condition and ternary keeps its exact shape.

One subtlety needs checking after the rename. In getControlName, if a graphical instanceof succeeds, `tree` keeps whatever value it had from earlier evaluation: its initial false, or false from an earlier branch's failed tree check. In every reachable case it is false exactly when the graphical cast is needed. That is what the existing comment claims, and the rename does not change it. The fall-through where a component's target is not an AbstractBeanControl is also untouched. The unchecked casts of toolbar, ribbon, window and report targets stay as they are, which is outside this change.

Both flags are locals, so nothing outside these methods can refer to them. No other file needs to change. I will still search the file for any leftover "pt" in comments so the wording stays consistent.

A test should pin down the behaviour so the rename stays provably neutral. For each pair of component, toolbar, ribbon, window and report-component edit parts, getControlName should return the target's name for both the graphical and the tree instance. getControlId should return the id for both ComponentEditPart and ComponentTreeEditPart whose target is an AbstractBeanControl. getControlId should return null for other objects or targets. Cases that mix variants in sequence, such as a graphical toolbar part after a tree check, would guard the short-circuit assumption.